The code decides what to do on different Android releases by comparing the device's SDK level against bare numbers such as 23 and 13. Some places already compare against the platform's named release codes, so the style is mixed. A reader has to remember which release each number means, and a slip, such as confusing Honeycomb's sub-releases, is easy to miss in review. I want every SDK-level check in the app to read as a named Android release, with exactly the same behaviour on every device as today.

In the alarm alert activity, every version gate calls Util.getSDKVersion() and compares the result to a bare integer. Four checks use "< 23". Two of them decide whether to write "lockscreen_sounds_enabled" back into Settings.System and clear App.mLockScreenSound, one while the media connection is being set up and one during teardown. The other two gate the short confirmation vibration after dismiss and after snooze, with a comment saying that from API 23 the app does not vibrate in silent mode. Three checks use "< 13" to decide whether App.mWakeLock.disableKeyguard or enableKeyguard runs and whether mKeyguardId is updated. Those three sit in the resume path, in onPause when finishing, and in teardown.

The code itself works. The problem is readability and consistency. The preferences activity already writes Build.VERSION_CODES.LOLLIPOP next to a bare 23, so the codebase uses both styles. A literal 13 gives no hint that it means Honeycomb MR2 and not plain Honeycomb, and the only clue that 23 means Marshmallow is a trailing comment.

I'll swap each literal for the matching android.os.Build.VERSION_CODES constant and add the Build import where a file lacks it. I'll keep the Util.getSDKVersion() wrapper rather than switch to Build.VERSION.SDK_INT directly. The wrapper may do more than return the raw value, and the goal is to change how each check reads, not what it measures. I also won't add app-level constants in Util, because the platform constants are the vocabulary Android developers already recognise. The same substitution goes into the night mode activity, the night display preferences, the main preferences screen and the date picker wrapper, so the whole app ends up with one style.

The mapping has to be exact, because a wrong constant silently moves a boundary. 23 is M. 21 is LOLLIPOP. 17 is JELLY_BEAN_MR1. 14 is ICE_CREAM_SANDWICH. 11 is HONEYCOMB. 13 is HONEYCOMB_MR2, not HONEYCOMB or HONEYCOMB_MR1, which are 11 and 12. Every comparison operator stays as it is, so "<" stays "<" and ">=" stays ">=". These constants are static final ints and are inlined at compile time, so older devices don't need them at runtime. They do need a compile SDK of at least 23, which probably already holds since LOLLIPOP is used elsewhere, but I should confirm it in the build configuration. The comments that mention "API23" or "SDK 13" stay accurate.

Other files not covered here probably hold more bare-number checks, so I'll search the project for comparisons against getSDKVersion() and convert them all in one go. That way the mixed style doesn't just move somewhere else.

Behaviour should not change at all, so tests should pin down the boundaries rather than the new wording. On API 22 the lockscreen-sound restore and the silent-mode-independent vibration still happen, and on 23 they do not. On API 12 the keyguard is disabled on resume and re-enabled on finish or teardown. On 13 neither call is made and mKeyguardId stays -1. In the other screens the flight mode and phone-state listener paths still switch exactly at 21, and the date picker still switches at 11.